The welfare (bonus) gallery screen no longer builds against the rest of the app. It refers to helpers, base-class hooks, listener types and view-model parameters under names or signatures the project does not provide. Please bring the screen back in line with the project's actual APIs without changing what it does. Tapping a bonus picture should still open the colouring screen tagged "bonus". The join button should still open its link and log the event. Likes should still report the "gallery" page, and scroll-driven image pausing should still stop once the fragment is gone.

The fragment does not compile because it uses names the project does not supply. The spacing decoration, the child click and long-click listener interfaces, and the join-page opener are imported from `app.sync` under names that do not match the real types. The event-bus hook is overridden as `isEventBusEnabled`, but the base fragment probably expects another name. Paint tracking calls `getUnlockType(entity)` and `hasTitle(entity)` as free functions. The scroll guard asks `isFragmentDetached()`. The like handler passes `from = "gallery"` to `changeCollection`. The coloring launch calls `FillColorActivity.startChecked(it, entity, from = "bonus")`. The same kind of name drift appears at other call sites, such as the daily dialog in the home screen and the renamed live-data fields in the daily screen, so this is one pass of reconciling callers with real APIs.

I want to keep the body of the fragment untouched where I can. For the decoration and the two listener interfaces I import the real types, `SpaceItemDecoration` and the BRVAH `OnItemChildClickListener`/`OnItemChildLongClickListener`, under aliases that keep the local names `GridSpacingDecoration`, `ItemChildClickListener` and `ItemChildLongClickListener`. That way the class header and the decoration setup need no edits. The join action goes through `LinkUtils.openLink(context, url)`, and the tracking call after it stays the same. The override becomes `useEventBus()`. The scroll guard switches to `isFragmentDestroyed()`, and its intent stays the same: skip ImageLoader work when there is no context. `getUnlockType` and `hasTitle` become extension calls on the entity. The named argument to `changeCollection` becomes `pageName`.

The coloring launch needs more care. `startChecked` probably lives as an extension on Context declared inside FillColorActivity's companion. A member extension like that can only be called inside the companion's scope, so I call it as `FillColorActivity.run { it.startChecked(entity, "bonus") }`, passing "bonus" positionally. The `run` receiver is the companion, and `it` is still the context from the surrounding `let`. I also widen `handleItemClick` to take `Any?`, because the adapter's item lookup may return a nullable value. The `is ColoringEntity` and `is PlaceholderItem` checks already handle null by doing nothing, so no extra branch is needed.

Once this builds, a few behaviours need checking. Clicking a coloring item should record the paint event with the same keys and open the colouring screen with source "bonus". Clicking a placeholder should still route to the join page, open the link and log "gallery_cate"/"joinactivity". The like button should toggle the collection with page name "gallery". A scroll-state callback that arrives after destruction should return early without touching ImageLoader. Whether `isFragmentDestroyed` covers the same window as the old detached check still needs a look.